The launcher that replays keystrokes and prints the keyboard's state after each step does not show enough. If a showing dialog has no message view, such as a list menu, the dialog line fails when it looks up the message text. The launcher also never prints a menu's items, and it never says whether the candidate area is in full view, how far it is scrolled, or which candidate is selected. Anyone stepping through input needs to see all of that.

After each step the launcher prints candidates, text, actions and the current IME class. Then, if ShadowDialog's latest dialog is showing, it casts the view found under android.R.id.message to a TextView and prints its text. A list-style AlertDialog probably has no such view, so findViewById returns null and the getText call fails. I first check that the message view exists. For an AlertDialog that is showing and has a list view, I walk its adapter and print the items as one bracketed, comma-separated "menu:" line. I read the items through the adapter, but only for an AlertDialog, so a list dialog of another class is not printed.

For the candidate area I read the current candidates manager's textCandidatesList. It exposes isFullWidth, selectedIndex and candidatesScrollView, and I print from those fields directly. The line appears only when the area is in full view or a candidate is selected (selectedIndex at 0 or above), so ordinary one-line output stays quiet. In full view it prints the scroll view's scrollY in pixels, otherwise "one line", and in both cases the selected index. I am assuming getCurrentCandidatesManager never returns null while the launcher runs; that still needs a check. This is debug output only, but a replay that opens a list menu should now print it without failing.